Each Robolectric Compose UI test builds the stock Compose test rule on its own, so nothing guarantees that every test runs its composition on the Android main thread. All these tests should share one main-thread-bound rule so they behave the same way.

Right now AppDrawerTest, and likewise ThemeTest, UserNameTest, PhoneDriveTest, DashPiecesTest, PermissionChecklistTest, CockpitTest, MediaStartTest and MediaBoxTest, each declare a rule with createComposeRule() directly. Some tests drive state through mutableStateOf and poke Robolectric shadows such as ShadowSpeechRecognizer. Those tests probably assume that composition and the code under test run on the same main thread. With the stock rule built separately in each class, there is no single place to tie the rule to the main thread. I could patch each class with its own setup, but that spreads the same fix across many files, and they would drift apart.

Instead I'll put one factory, mainThreadComposeRule(), in the com.lordavex.drive test package and have every class call it. I'll keep the field names (compose, rule) as they are so the test bodies don't change. The factory must still work as a @get:Rule that offers setContent and the onNode finders. It also has to work under classes with a @Config qualifier or application override. Other test files beyond these probably need the same swap. The test bodies already exercise the rule, so they should keep passing unchanged. A small check that content composes on the main looper thread would pin this down.